The component-selection event from the JPanelSlozky panel carries its own copy of the mixture, the number of components and the selected/cancelled flag. That is the same data a more general composition event carries. Listeners should be able to treat component selection as a kind of composition event, and the duplicated fields and accessors should go.

SlozkyEvent currently declares its own smes, nSloz and vybráno fields, each with a getter and setter. Its only distinct payload is por, the array of selected substance numbers. The existing SlozeniEvent type probably already holds the mixture, component count and selected flag, so the two classes repeat the same state. I'll make SlozkyEvent extend SlozeniEvent and keep only por with getPor/setPor. That way a SlozkyEvent can be passed wherever a SlozeniEvent is expected. I prefer this to having SlozkyEvent wrap a SlozeniEvent, because wrapping would change how every caller reaches getSmes and the other accessors.

This only works if SlozeniEvent exposes the accessors under exactly the same names: getSmes/setSmes, getnSloz/setnSloz and isVybráno/setVybráno. Otherwise the code that fires or handles these events stops compiling. I still need to check that SlozeniEvent has a usable no-argument constructor. I also need to look for any code that accessed the removed fields directly. A test should build a SlozkyEvent, set the mixture, count, flag and por, and read all of them back, including when it is referenced as a SlozeniEvent.